The login/title screen does not get the sprites it needs to draw correctly. The large, wide and "play now" buttons are grouped with the optional game-mode logos, and the options radio buttons load as one entry instead of their separate states. The title screen should load and draw all of them.

Today titleIcons holds logo, titlebox, titlebutton, runes, title_mute and a single options_radio_buttons entry. titleSpriteNames mixes the deadman, seasonal and speedrunning logos with titlebutton_large, play_now_text and "titlebutton_wide42,1". Those three buttons are core title-screen art, so I'm moving them into titleIcons beside titlebutton. That leaves titleSpriteNames holding only the mode logos. I'm also replacing the single radio-button entry with four entries using the ",N" suffix already seen in "titlebutton_wide42,1". They pick frames 0, 4, 2 and 6, in that order, probably one per radio state.

The risk is positional use. runes and title_mute move from slots 3 and 4 to slots 6 and 7, and the radio frames now fill slots 8 to 11. Anything that indexes the loaded icon array by number, or counts entries for the load percentage, needs checking and probably updating. The same goes for code that reads the buttons from the logo set. A test should build a title archive with these groups and check the following: every icon loads, each radio entry resolves to its own frame, and the mode logos still load on their own.